The exam-notice setup in MockExamPresenter's init code builds four one-use local strings (str1–str4) and then adds each one to the model's message list. That indirection adds noise. The notes should be added straight to the list, with the same text, order and adapter behaviour as now.

Right now, after getBanner(), the method declares str1 through str4, each holding one numbered exam notice. It adds them in order to model.getMsgList() and then passes that list to needKnowAdapter.setNewData. The locals are used exactly once each and carry no meaning beyond the text, so they only spread each note over two places. Passing the literals directly to add keeps the text beside the call that uses it. Moving the notes into a constant array or a resource would also work, but it is a bigger change than this cleanup needs, so I'm keeping it to inlining.

The strings must stay character-for-character identical, including the full-width punctuation, and in the same 1–4 order. The comment above the adds says each initData call appends the four notes again, because the list is the model's existing one. This cleanup leaves that unchanged and does not address it. A test should check that after initData the adapter receives these four strings in order.